When the barcode module is configured for the Zebra SE2100 scanner, releasing it checks power conflicts against the ordinary barcode function. As a result it may keep or cut power pins wrongly for that model. Release should respect the SE2100's own power profile so the pins end up fully off.

Right now `release()` in BarcodeHandle always calls `FunctionStatement.findConflicts(FunctionStatement.Barcode)`. It uses that conflict set to decide whether to skip powering the module down: per the comment, if another module earlier powered it on or off and left it undecided, power is left as is. The SE2100 probably drives a different set of pins from the default scanner, so a conflict lookup based on the generic Barcode statement compares the wrong pins. I select `FunctionStatement.BarcodeOf2100` when `getConfig().getCapabilitySelection().getCapability()` equals `ScannerModel.ZebraSE2100`, and keep `Barcode` otherwise, so other models behave exactly as they do today.

Init probably needs the same model-aware choice, and I need to check that it already has it. The test in PowerPinModuleTest sets the capability to ZebraSE2100 and expects `fetchCapabilities()` to be empty. It then expects the pin state "0111" after `init()` and "0000" after `release()`. It resets the selection in a finally block so later tests are not affected.